The outbound operation summary code leans on helpers that are awkward to keep: it uses a project-level PayloadParser wrapper for JSON and Kotlin's joinToString$default with an unclear bitmask argument. It should use standard Gson and JDK calls directly. Summaries must come out exactly the same, null for unparseable payloads included.

Right now the summary builder parses the payload through PayloadParser.parse and takes the root with getAsJsonObject. Any exception, such as bad JSON or a root that is not an object, is caught and the summary stays null. At the end it joins the collected parts with CollectionsKt.joinToString$default, passing " · ", a run of nulls, 0 and 62. That call is hard to read, and the magic 62 says nothing about which defaults it picks. I want to switch to com.google.gson.JsonParser.parseString and String.join(" · ", arrayList). Both are plain library calls and need no Kotlin stdlib on this path.

The point to check is whether the results stay identical. With default prefix, suffix and no limit, the Kotlin join gives the same string as String.join, and an empty list still gives "", which isBlank turns into a null summary. PayloadParser probably just wraps Gson. If it does any lenient setup or preprocessing of its own, I still need to look at that before relying on parseString. A non-object root still throws inside getAsJsonObject and is caught, so it still ends up as null. Tests should cover invalid JSON, a root that is an array, an empty parts list, and the full "ACME · R$ 10,00 · 2 item(ns) · #7" ordering.